The generated Epoxy model classes, including ShopFilterSkeletonModel_, cast the holder parameter in handlePreBind, handlePostBind and unbind to the type it already has, then never use the result. Doc comments say these casts reject wrong holder types. The code and comments should show what these methods really do, so readers are not misled.

Right now, handlePreBind and handlePostBind in ShopFilterSkeletonModel_ each assign the holder to a local obj2 through a cast to ShopFilterSkeletonHolder. They then call validateStateHasNotChangedSinceAdded with the position and their fixed message. unbind does nothing except the same kind of cast into holder2. The parameter is already declared as ShopFilterSkeletonModel.ShopFilterSkeletonHolder, which is probably the same type that the short name resolves to, so the cast checks nothing. The doc comment says it throws ClassCastException before u, but that claim does not hold up. Any mismatch would probably fail earlier, at the generic call boundary. The meaning of the name u is also unclear.

I will drop the unused locals and the misleading comment. I will not keep the casts to "document" a check that never runs. handlePreBind and handlePostBind each keep their validateStateHasNotChangedSinceAdded call with the same message text, and unbind becomes an empty override. The same pattern appears in ShopContactModel_, CommentOfferModel_, OfferAddToCartModel_, TellenixCityModel and ShopProductsItemSkeletonModel, and probably in other generated models too, so those need the same cleanup. A test should check that pre-bind and post-bind still call validation with the right messages and positions, and that unbind has no effect.